The warning evaluation can land on a different warning depending on the order in which stored server messages are walked, because the message that set the current warning is not guaranteed to be looked at first. Evaluation should give the current message priority, and adding an incoming message should not race with other access to the message collection.

Right now an incoming server message is appended to `messages` with no lock, while the evaluation loop walks `messages` inside `synchronized (messages)`. If `messages` is a plain collection, probably an ArrayList, an add from another thread during that walk could corrupt it or throw, so the add should take the same lock. The loop also visits messages in insertion order. The comment says the message that set the current warning may change it either way, which only makes sense if that message is judged before the others. Otherwise an earlier message could have its say first and the outcome would depend on arrival order.

Instead of re-sorting `messages` itself, I will copy it into a local list under the lock. I will pull `currentMessage` out of the copy and put it at the front. If `currentMessage` is null or has already expired, `remove` returns false and the order stays as it was. `removeExpiredMessages` runs before this, and it probably needs a look to confirm it locks too. A test should show that the current message is evaluated first even when it is not first in the list.